On the custom TV remote page, long-pressing one of the TV's own keys is meant to offer to delete it. Today the press also goes through as a normal tap, so the infrared code is sent as well. After the last key is deleted, the page does not come back empty: the key stays listed, because an empty reply from the server is ignored. Pressing a key only to delete it should not send a signal. Once a key is deleted, the list should match the server, and the empty notice should show only when nothing is left.

In IRTvDiy, both key lists, the channels and the DIY keys, set up a long-click listener that opens a confirm dialog whose positive action calls deletekey(keyModel). That listener returns false. Android takes false to mean the long press was not consumed, so the key's ordinary click still fires when the finger lifts. That click sends the key's IR data, which is why deleting a key also sends it.

The second fault is in GetChenal's reply handling for GetIRCustomDataALLKey. Both lists only call setNewData and hide the empty view when the parsed list has items. After the last key is deleted and the list is fetched again, the server returns an empty list, and nothing happens. The stale key stays in the adapter and the empty view stays hidden. The method's own comment describes this as deliberate, but it is exactly what leaves a deleted key on screen.

The fix has three parts. First, both long-click listeners return true, which consumes the press so no click follows. Second, on a successful reply both lists always take the new data, and the empty view is shown exactly when that data is empty. The comment above GetChenal has to be rewritten to say this. Third, the other handler has a DeliRCustom case, probably the path where the delete does not succeed. It currently shows ll_empty_bot unconditionally, which would show "empty" over keys that are still there. It should show the view only when WebKeyModelDiy is empty. I could instead remove the item from the adapter locally after the delete. Refetching is the path the code already takes, though, and it keeps the page in line with the server.

The test builds the page on a phone-sized config, with one "tv" channel and one "normal" key stored for a TV. It waits for one item in each list, long-presses the key's sh_ir_add view, and confirms the dialog. It then expects the key adapter to be empty, ll_empty_bot to be visible, and the key's data "[7,7,1]" never to have been sent. A subtle point is how the press is simulated. A one-step long press moves the clock past the list's tap timeout all at once. The long press that the list only starts then never gets its own time to fire. So the test needs a helper that sends a down event, advances frame by frame in 20 ms steps past the tap timeout plus the long-press timeout, and then sends the up event.

Removing the last key is the case that matters most, since it exercises both the empty reply and the empty view. A check that the channel list is left alone might be worth adding later.